When RealPathUtil copies a content stream to a local file and a read or write fails partway, the input and output streams are left open and leak file handles. Both streams should always be closed, whether the copy succeeds or throws an IOException.

Right now the method opens an input stream, returns null if it is missing, then opens a FileOutputStream on the copy target and loops over an 8192-byte buffer. Only after the loop does it call in.close() and out.close(). If in.read or out.write throws, or the FileOutputStream constructor throws, control jumps to the IOException catch that prints the stack trace, and neither stream gets closed.

I'll nest two try/finally blocks: the outer one closes in, the inner one closes out, and the output stream is created inside the outer try so a failing constructor still closes the input. Try-with-resources would be shorter, but it may not be available at this code's minimum Android API level, so plain finally blocks are the conservative choice. The null check and the returned absolute path stay as they are. A close() that throws still ends up in the existing catch. A test should make read or write throw partway through and check that both streams were closed and that the catch path runs.